The WeChat login and share callback handler reports results to the JavaScript side with bare numeric codes: 1 for success and 3 for cancel or denied authorisation. Elsewhere in the app, results go out through named status constants. Because of this mismatch, it is hard to check that the WeChat flow uses the same codes as everything else, and a value changed in one place could silently drift from the other. The handler should use the shared status names, with JavaScript receiving exactly the same values as now. A couple of confusing spots in the handler should also read plainly.

In `WXEntryActivity.onResp`, an `ERR_OK` response calls `setCallback` or `setCallback2` with a literal 1. That covers a login whose state equals "wechat_sdk_微信登录", a mini-program launch whose `extMsg` is "1", and any other response type. `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` pass a literal 3. A mini-program result other than "1" passes 2. Code elsewhere in the app, such as `ActionServiceImpl.reply`, already uses `Config.SUCCESS`. I am also updating `WXPayEntryActivity`, so the two WeChat entry points will match each other and the rest of the plugin.

The replacement is `Config.SUCCESS` for every 1 and `Config.CANCEL` for every 3. The JS side branches on these numbers, so this only holds if `Config.SUCCESS` is 1 and `Config.CANCEL` is 3. I still need to open `Config` and confirm both values before relying on them. If either differs, the change would quietly alter what the web layer sees. The literal 2 for a failed mini-program result stays as it is for now. I need to check whether `Config` has a matching constant before naming it, and guessing a name here is riskier than leaving the number.

Two smaller clean-ups belong in the same pass. Inside the `"1".equals(orderId)` branch, `orderId` is read again from `extMsg` even though it already holds that value, so the second read can go. `setCallbackContext` takes a parameter named `callbackContext1` only to avoid shadowing the static field. Naming it `callbackContext` and assigning through `WXEntryActivity.callbackContext` reads better and does the same thing. Callers pass the argument by position, so they are unaffected. Nothing here touches which error codes call `finish()` or when the callback fires. Unsupported or unknown codes still close the activity without a reply.

A test should check that the JSON sent to the callback is unchanged for each path. That means a successful login with the matching state, a login with a different state (which sends nothing), mini-program "1" versus another value or null, the generic `ERR_OK` path, user cancel, and auth denied with its code. Each case should assert the numeric type, not the constant name.